Two comments in the CIK_new_Fragment class describe the code wrongly. One says the gpsonoff and wifionoff flags are only ever set to "1" and never reset. The other says the Volley retry keeps its 10000 ms timeout, with a worst case of about 20 s. Anyone reasoning about the location flags or how long the error path takes is misled, so both comments should match what the code actually does.

The flag comment claims the class only ever sets gpsonoff and wifionoff to "1". In fact getwifidata assigns them again from the current GPS and Wi-Fi state each time it runs, so they can go back to "0". I'll reword the comment to say that. I won't list every assignment site, because getwifidata is the one that decides the value that gets sent.

The retry comment misreads DefaultRetryPolicy. A backoff multiplier of 1.0 does not leave the timeout unchanged. Volley adds timeout times the multiplier before the retry, so the 10000 ms first attempt becomes 20000 ms on the single default retry. The worst case before the error listener runs, and before pDialog1 is dismissed, is therefore about 30 s, not 20 s. I'm keeping the policy as it is and only correcting the description. The code itself, socketTimeout and the default retry constants, stays exactly the same, so behaviour does not change and there is nothing to test. The other fragments that use the same policy need their wording checked for the same mistake.